The SMS marketing list fragment reads the send record's id through the get_id() accessor. That style no longer matches how ShopMarketingSendRecord exposes its id, which probably breaks the build. The "ignore" check and the status-edit request should keep working exactly as before.

In MarketRobotSMSListFragment the record's id is read in two places, both as mShopMarketingSendRecord?.get_id(). The first is in onCancelClick, where a blank id shows "信息有误" and finishes the activity. The second is the id passed to DPUtils.requestMarketingSMSEdit along with status and smsText. The new detail activity reads the same entity as `_id`, so ShopMarketingSendRecord probably now exposes `_id` as a Kotlin property rather than a Java getter. Calling get_id() from Kotlin would then fail to resolve, so I switch both call sites to property access. I don't add a wrapper getter back on the entity, because other Kotlin callers already use the property.

Behaviour should stay the same. The safe-call still yields null when the record is null, and StringUtils.isBlank still treats null or blank as bad data. Java callers, such as PushUtil calling message.get_id() on Message, are a different type and are unaffected. I still need to search for any remaining get_id() calls on ShopMarketingSendRecord from Kotlin. A test should check that a record with a blank id finishes the screen, and that the edit request receives the record's id.